The toolkit's shared extension helpers have changed shape. Margin item decorations, RecyclerView orientation and view direction are now read as properties rather than called as getter functions. The grid span-count calculation now takes its item padding as a floating-point value. The List component still uses the old forms, so it no longer builds against the helpers. List should build again and behave exactly as before: same item decoration, layout direction, orientation and reverse layout for every layout type, and the same grid column count. Nothing user-visible should change.

List reaches the toolkit extensions in a few places. When layoutParam is set, it adds an item decoration from itemPadding.getMarginItemDecoration(). The direction setter converts the Direction with getViewDirection(). The carousel, grid and linear layout-manager builders each map ListData's orientation with getRecyclerViewOrientation(). The grid builder also passes itemPadding.start, an Int in StartTopEndBottom, straight into getSpanCount alongside px2dp(width). The extensions now expose the first three as properties, marginItemDecoration, recyclerViewOrientation and viewDirection, and getSpanCount probably expects a Float for the padding. The other numeric call sites in the toolkit now convert dpToPixels results with toFloat(), which fits the same move to float geometry.

I want to switch List to the property forms and convert itemPadding.start with toFloat() at the call. I could add local get* wrapper functions so List's body stays untouched, but that would keep two spellings of the same helper alive and go against what the rest of the toolkit is doing. Carousel and ExpandingList are moving to property assignment on List, for example itemPadding =, layoutParam = and adapter =. Converting at the call site also leaves itemPadding as integer pixels, so callers that build StartTopEndBottom from ints need no change.

Behaviour has to hold in a few spots. The decoration is still read from itemPadding at the moment layoutParam is assigned, so the comment's ordering rule still holds: itemPadding must be set first. If marginItemDecoration builds a fresh object on each read, that is fine, because it is read once per assignment. I should check that the existing decorations are still cleared before the new one is added, probably through removeItemDecorations, so repeated assignments don't stack margins. The carousel manager passes the orientation to its constructor and then sets it again in apply. I'll keep both with the new accessor rather than change that here. For the span count, an Int-to-Float conversion of a pixel padding is exact for any realistic value, so the column count and the columnCountCallback value should not move.

Tests should pin down several things. A Linear, Grid and Carousel layoutParam each produce a manager with the expected RecyclerView orientation and reverseLayout. Setting direction gives the matching recyclerView.layoutDirection. Assigning layoutParam twice leaves exactly one margin decoration. A Grid with a known width and start padding reports the same column count through columnCountCallback as before.